The trimMemory method in the resource cache compares the incoming level against bare numbers like 40, 20 and 15. This makes it hard to tell which system memory-pressure states trigger a full clear and which trigger a half trim. It should say so plainly without changing behaviour.

Right now trimMemory clears the whole cache when the level is at least 40. It shrinks to half of getMaxSize() when the level is at least 20 or exactly 15. Those are the Android trim levels, but written as raw integers. A reader has to know that 40 is TRIM_MEMORY_BACKGROUND, 20 is TRIM_MEMORY_UI_HIDDEN and 15 is TRIM_MEMORY_RUNNING_CRITICAL. I'll swap in the ComponentCallbacks2 constants and import that class. Writing a separate explanatory comment instead would leave the magic numbers in place. The existing Chinese comment already describes the thresholds and can stay.

Since the constants have exactly those values, the comparisons are unchanged: same >= bounds, same equality check for 15, same branch order. Nothing else needs to change. A test should feed levels 80, 40, 20, 15 and 10 (or 5). It should confirm a full clear at the top two, a half-size trim at 20 and 15, and no trim at the lower ones.